The pharmacy summary screen has two problems. First, it ignores the pharmacy the user has already chosen. It always picks the first nearest pharmacy, so the order summary can show a different pharmacy than the one selected earlier in checkout. Second, the payment methods section comes up empty. Whatever the payment-method fetch returns is not treated as the list the screen expects. The summary should keep the chosen pharmacy and fall back to the nearest one only when none is set. Payment methods should appear in their intended order, with names in the user's language.

Today `PharmacySummaryViewModel` sets `pharmacyKey` from `marketPlaceNearestPharmaciesUseCase.getPharmacyKeys().firstOrNull()` every time it loads. It then writes that key back through `marketPlaceCheckoutUseCase.setPharmacyKey`. Any selection made earlier is overwritten. The checkout use case can store a key but cannot return one, so I am adding a `getPharmacyKey()` to the interface. The implementation reads `marketPlaceRepository.getSelectedPharmacyKey()`, and I still need to confirm that repository method exists or add it. The view model prefers the stored key and uses the nearest-pharmacy lookup only when the stored key is empty. The existing `isNotEmpty` guard still keeps a blank key from being written back.

For payment methods, the current code casts the fetch result to `List<PaymentMethodItem>` with an unchecked cast. The fetch probably returns `PaymentMethodsResponseItem` objects. In that case the list is not UI items, and later uses of `paymentMethods` would misbehave. Rather than suppress the warning again, I take the result as `List<*>` and keep only `PaymentMethodsResponseItem` entries. I sort them by `displayOrder` and map each one to a `PaymentMethodItem`. Each item gets its key and icon URL, starts unchecked, and takes its name from the translator whose `lang` matches "ar" when the default locale is RTL, otherwise "en". If no translator matches, the name becomes an empty string rather than a crash. Since every item starts unchecked, `selectedPaymentMethod` ends up as the first method in display order.

Tests should cover three things. A stored pharmacy key must win over the nearest list. An empty stored key must fall back to the nearest pharmacy. Response items must come out sorted, with the localized name and the first one selected. Separately, the screen test helper in `PharmacyScreens` calls `measureAndLayoutForTest()` before reading semantics, so the nodes are laid out before the test queries them.